The chat input bar's text watcher marks its two unused callbacks, beforeTextChanged and onTextChanged, with a call to TextWatcherDefaults.onUnusedCallback. The rest of the chat UI does not use that helper. These empty callbacks should read the same way other no-op code in the project does, with no change in behaviour.

In ChatInputBarView, the anonymous TextWatcher only does real work in afterTextChanged, where it uses its skipNextChange flag. The other two callbacks exist only because the interface requires them, and each passes `this` to TextWatcherDefaults.onUnusedCallback. I plan to call the project's doNothing() from util.extensions in both places and replace the import to match. This goes with the nearby chat views moving off wrapper types, such as ImageMessageView switching to coil's ImageLoader. I could keep the watcher-specific helper, but it adds a dependency just to say "empty".

The risk is that onUnusedCallback might do more than nothing, such as logging. I still need to read it before dropping it, and check whether anything else still imports it. If nothing does, it can probably be removed. A test should confirm that typing still goes through afterTextChanged, and that the first change is still skipped.